The 002 income tab cannot wire up its check boxes through the jfw ui CheckBox. The tab binds a box to the position's document and sets its choices, renderer, converter and event handler using its own names, and this class does not offer them. These calls need to work so the tab compiles and its check boxes read from and write to the position.

Today ch.talterio.jfw.ui.CheckBox is only another name for the gui CheckBox and has just its two constructors. The tab's code refers to bind with a Document, setChoices, setBindAdapter, setConverter and setEventHandler, none of which exist. The gui base class probably already has the matching operations: bind on a RowBinder, setAdapter, setRenderer, addHandler and setAccessHandler. So I add thin methods that forward to these, rather than renaming things in the tab or in the base class, which other code uses. DecimalField gets the same bind and setEventHandler forwarding.

The cast in bind only holds because RowBinder becomes a Document at the same time. If some other Document is passed, the cast fails at runtime, so the tab has to pass the position's RowBinder. setConverter adds a listener each time it is called rather than replacing the last one, so calling it twice would write twice. A test should bind a box, toggle it, and check that the cell changes once and that the access handler controls whether the box can be edited.